In the code that dissolves a denominator factor for the combination evaluation exercise, the list returned by MathUtils.getPrimePowerRepresentation is held in a variable named `digits`. Its entries are prime and exponent pairs, not digits, so the name misleads anyone reading or changing this logic. It should get an accurate name, and behavior must stay exactly the same.

When no earlier simplification applies, this step takes the first denominator entry and gets its prime power representation as a list of int pairs. Index 0 of each pair is used as the base and index 1 as the exponent. If there is more than one pair, the list is reversed, the entry is removed, and each p^e is inserted at the front. Otherwise the single prime power is split into p and p^(e-1). The variable is called `digits`, which suggests a decimal digit list. That is the only problem: the name does not match the data. I am renaming it to `primePowers`, which describes what each element is.

This is a pure rename inside a local scope. Every use must change together: the size check, the reverse, the loop bound, the Math.pow calls and the else branch. Nothing outside the method refers to the variable. The order of insertion and the computed factors stay identical. Existing tests of the denominator splitting should still pass unchanged, for example a composite denominator like 12 and a pure prime power like 8.